The recite screens mark each piece of text with a bare number to say what kind of item it is: 1 for an ordinary word, 2 for a role label, 3 for a paragraph break, 4 for an indent, and 5 for an end-of-line marker in the Chinese view. These numbers are spread across the English and Chinese view models with nothing to say what they mean. Anyone reading or changing the spelling, hiding or tip logic has to guess, and a wrong number quietly changes which words are hidden or asked. Each kind should be named where it is used, and behaviour should stay exactly the same.

Right now ReciteEnglishViewModel checks and sets item kinds with bare integers. When it collects words to spell, randomly hides words, or picks the next tips, it tests textBean.itemType == 1. When it builds paragraphs it gives role rows itemType = 2, breaks itemType = 3, and the indent before a paragraph's text itemType = 4. ReciteChineseViewModel uses the same scheme: 1 in its filters, and type = 3, 4 and 5 for the break, the indent (skipped when align_center is set) and a trailing "\n" marker. The numbers have to agree across both files and with whatever renders the items, and today the only thing keeping them in step is memory.

I want one set of named constants in the bean package, TextType, with TYPE_TEXT, TYPE_ROLE, TYPE_DIVIDE, TYPE_INDENT and TYPE_END. Every literal in both view models then gets replaced by the matching name. The values must stay 1, 2, 3, 4 and 5 and keep the same type the itemType fields already use, so each comparison and constructor argument behaves exactly as before. An enum would give stronger typing, but it would mean changing the itemType fields on TextBean and ParagraphBean. It would also touch anything that hands these values to a list adapter as a view type, and that is much more than a readability fix needs. Plain integer constants keep every call site's type the same.

Mapping a literal to a name is not always obvious. In the English file, the row that opens a dialogue paragraph is a ParagraphBean with itemType = 2, which is a role row, so it becomes TYPE_ROLE. The inline role marker between two divides inside the text list also becomes TYPE_ROLE. The 3s around it are divides, and the 4 after a divide is the indent. The Chinese file's 5 on the trailing newline is an end marker, so it gets TYPE_END even though the English side never uses it.

One literal I am leaving alone is the paragraph check paragraph.itemType == 0 (and item1.itemType == 0). That 0 is a paragraph-level value the Chinese builder also passes to ParagraphBean. It does not clearly belong to the same set of text kinds, so folding it in now would mean guessing at its meaning. If a name is wanted later it should probably get its own. I also need to look at the adapters and layouts that switch on these item types. They are probably still comparing against the same raw numbers and could move to the constants as well, but that can follow, since the values don't change.

Nothing about the conditions themselves changes. The symbol filter on Config.allSymbal, the isShow checks, the role/"all" match, and the randomShow <= 4 and random <= 4 thresholds all stay as they are. The same goes for the Chinese check that only adds the end marker when the last element is not in Config.sentenceSymbal. Because only the spelling of the values changes, the hidden-word list, the tips and the paragraph layout should come out identical.

A test should fix the constant values in place: TYPE_TEXT is 1, TYPE_ROLE is 2, TYPE_DIVIDE is 3, TYPE_INDENT is 4 and TYPE_END is 5. That way a later edit cannot silently renumber them. Beyond that, building a known English dialogue and a known Chinese passage should give the same item-type sequence and the same words-to-spell list as before. That includes the indent being left out for centred Chinese text and the end marker appearing only when the last element is not sentence punctuation.